The long-press handler in MyGestureDectorListener keeps the wall it finds near the touch point in a variable called `obj`. The name says nothing about what it holds. That makes the selection and toast code harder to read. Other files in the sketch module have the same kind of opaque names, such as `b` and `r`. The handler should use a descriptive name for the found wall, with no change in behaviour.

Today the handler maps the touch with `touchListener.getNewEvent(e)`. It then calls `findWallWithinDistance` with 28.0F and the model's walls, and stores the result in `obj`. If that result is not null, it marks the wall for deletion through `setDeleteArcWall` when `isArcwall == 1`, and through `setDeleteWall` otherwise. Then it invalidates the view. Last, it formats `distance`, `length` and `height`, each cast to int, into the toast strings. Four later references read `obj.something`, which hides the fact that it is a WallModel.

I am only renaming the local variable to `wall`. I am not changing types, extracting a method or touching the format strings. A pure rename keeps the control flow, the null check and the truncating casts exactly as they are. It also keeps review easy. The same naming pass touches other files: `b` becomes `storedHasData` and `created` in SketchTouchListener, `r` becomes `event` in PicEditBottomDelegate, and `b` becomes `allNamed` in checkRoomNamed. Each is just as mechanical. The thing to check is that every use inside the block is renamed, so nothing still refers to `obj`. A test, if there is one, should confirm that a long press near a wall still shows the same three values and selects the same wall type as before.